The test suite has three separate "wait until this condition holds" helpers, and each behaves differently. SyncTest has its own private waitFor. The reminder fixtures have awaitUntil, which gives up after a bounded number of rounds without failing. The editor test support has idleUntil, which only advances the main looper. Because they wait in different ways, a test that works with one helper can hang or flake with another. Some tests also silently carry on when the condition never became true. I want one shared, well-behaved way for tests to wait on background and cross-thread work, so every test waits the same way.

In SyncTest, waitFor loops up to 500 times. Each round sleeps 10 ms and calls awaitBackgroundWork, and at the end it asserts the condition. That drains the database write executor and the arch IO executor, and it idles the main looper. It never advances the looper clock, though, so posted delayed work stays pending. ReminderFixtures.awaitUntil does something similar for 50 rounds, but afterwards it only drains once more and never checks the condition, so a timeout slips through unnoticed. EditorTestSupport.idleUntil does have a real 10-second deadline and calls idleFor on the main looper, but it never drains the background executors. Each helper covers part of the problem, and none covers all of it.

I'll put one awaitUntil into AppTestSupport, next to awaitBackgroundWork, since that is the shared testing plumbing. Each round it calls awaitBackgroundWork, then moves the main looper on by 10 ms with idleFor and sleeps 10 ms. It uses a wall-clock deadline of ten seconds and throws an AssertionError saying "timed out" when the deadline passes. This keeps the strict failure from idleUntil and the thorough draining from the other two. Stepping the looper clock matters for Room LiveData and dialog dismissals, because they post delayed messages.

Then I remove the three old helpers and point every caller at the shared one. In SyncTest that means the sync-count wait, the notes-snapshot wait and the Firebase read callback, plus dropping the BooleanSupplier import. The reminder, widget, checklist editor and background tests change the same way. One edge case: the loop checks the condition before doing any work, so a condition that is already true returns at once without draining anything. Tests that then need a fully drained state still call awaitBackgroundWork themselves, as SyncTest does after the snapshot wait. The existing tests are enough to cover this: they should pass, and a condition that never comes true must now fail instead of slipping through.